On the reset-student-password screen, a refresh that returns no students wipes the activity's list of students while the rows stay on screen. Tapping reset on one of those rows then does nothing useful. The shown rows should stay usable, and resetting from them should still succeed.

In ResetStudentPassActivity, onStudentPassReset assigns the incoming items to students before it checks for a null or empty list. When a refresh comes back empty, the method returns early and never calls adapter.setItems, so the old rows are still displayed. The students field, though, now points at the empty or null list. The row's reset action probably looks the student up through students, so the confirm goes nowhere or may even crash. The fix is to assign students only after the empty check, so the field always matches what the adapter shows. I keep the early return instead of clearing the adapter, because an empty refresh should not blank a list the user is working with.

The test drives the same row again after calling onStudentPassReset with an empty ArrayList. It clicks reset and confirms, waits until the toast count rises past the earlier value, and asserts the success message. Checking the count keeps the test from passing on the toast left over from the first reset.